When the coroutine running requestPublicKeys in TeamPublicKeysRepository is cancelled, the cancellation is currently swallowed and reported as RequestResult.UnknownError. Cancellation should propagate to the caller, so cancelled work stops cleanly and is not shown as a failed request. Every other failure should still come back as a RequestResult.

Today requestPublicKeys runs its call inside withContext, and a try block maps failures to results. There is an earlier catch that also returns UnknownError, then IOException becomes NetworkError, and a final catch-all on Exception returns UnknownError. CancellationException is an Exception, so when the scope is cancelled it lands in that catch-all. The coroutine then keeps going with a bogus UnknownError, and structured cancellation breaks. The doc comment promising that callers never see an exception is the contract that needs narrowing. Cancellation is the one exception that should escape.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch. I could instead check the exception type inside the catch-all or call ensureActive, but a separate catch clause is clearer. It is also the pattern I'm applying across the sibling repositories. I'll update the KDoc to say that only a cancellation escapes. A test should cancel the calling job while the REST call is suspended. It should check that requestPublicKeys throws CancellationException and returns no result, and that IOException still maps to NetworkError.